The serializer code in AssertionResultResponse carries casts that do nothing: a cast to KSerializer on a value already typed as KSerializer, and a cast to String on a nullable decode result. Like related classes, it should drop this noise so it reads cleanly and behaves exactly as before.

In childSerializers, stringSerializer is already declared as KSerializer, yet it is cast to KSerializer again before being wrapped with BuiltinSerializersKt.getNullable for index 2, the optional url. In the deserialize loop, the result of decodeNullableSerializableElement for index 2 is cast to String before being stored in url. Neither cast changes the type the compiler sees or what happens at runtime. I am removing both and keeping everything else the same. The (DeserializationStrategy) cast on StringSerializer.INSTANCE stays, as does the top-level (KSerializer) cast that declares stringSerializer. The order of the serializers, the nullable wrapping at index 2, and the mask update seen | 4 also stay as they are.

The same kind of cleanup is being done in AssertionOptionsResponse and AllowCredential. The one risk is that without the String cast the call may not type-check against the generic signature of decodeNullableSerializableElement, so the build needs checking. A round-trip test should check that a missing url still decodes to null and a present url comes through unchanged.